FragmentLifecycleOwner claims to be a saved-state owner through an interface that AndroidX does not recognise, so code that expects a SavedStateRegistryOwner cannot use it. It should be accepted wherever AndroidX asks for a saved-state owner, for example by SavedStateViewModelFactory.

FragmentLifecycleOwner currently implements HasDefaultViewModelProviderFactory, ViewModelStoreOwner and something named StateRegistryOwner. It already imports SavedStateRegistry, SavedStateRegistryController and SavedStateViewModelFactory, and it overrides the registry accessor in the block labelled for that interface. StateRegistryOwner is not the AndroidX type, though. So no AndroidX API taking a SavedStateRegistryOwner can accept this object, including the default factory it probably builds for itself with SavedStateViewModelFactory. The fix is to import androidx.savedstate.SavedStateRegistryOwner, implement it instead, and relabel the section comment. I'd rather do that than keep StateRegistryOwner and write adapters, because a custom interface adds nothing here.

Only this file changes. Anything else that names StateRegistryOwner still needs a look, and the interface itself can probably go. I also need to confirm that the existing override's signature matches SavedStateRegistryOwner's getSavedStateRegistry() and that a lifecycle accessor is present, since that interface also extends LifecycleOwner. A test should pass the owner to SavedStateViewModelFactory or ViewModelProvider and check that a SavedStateHandle view model is created.